Otsu binarization misclassifies gray levels that sit exactly at the chosen threshold. A plain black-and-white image should stay black and white, and its inverted output should swap the two, but the filter's edge handling does not guarantee this. I want the tests to pin that down. I also want the missing-watermark check to use a path that truly does not exist, so it actually tests the missing-file case.

In BinarizationFilter, the candidate loop runs from the lower-class mean up to and including the upper-class mean. Pixel assignment then sends a gray equal to the chosen threshold to the upper class, white or black when inverted. The scoring treats such a gray as the lower class, so the two halves disagree exactly at the threshold. On an image with only two extreme levels, the threshold can probably land on one of those levels, and that level then falls on the wrong side. I'm making the comparison inclusive so it matches the scoring. I'm also stopping candidates before the upper mean, so a threshold can never swallow the upper class. The array keeps its size, and its last slot just stays 0.

The existing two-level test uses clustered greys that never hit a boundary, so it can't catch this. I'm adding a two-pixel Color.BLACK/Color.WHITE bitmap and asserting black then white in normal mode and the reverse after setInverted(true). For the watermark, the bare name "missing.png" may be resolved in some other way, possibly as an asset. A path under context.getCacheDir() makes the absence certain, and the expectation of a black pixel stays the same. Alongside this, PhotoStorage returns null when the write throws, so the camera test now expects no editor launch on a failed write.